Our Robolectric Compose UI tests (onboarding, main activity, finance, family, productivity, split expenses) build their rules with the default coroutine setup for composition effects. We want every one of these suites to run effects on a queued, test-controlled dispatcher instead, so that coroutine scheduling in the tests is predictable and the same across all of them.

In OnboardingTest the rule comes from createAndroidComposeRule<ComponentActivity>() with no arguments, so coroutines launched from composition effects run in whatever context the library uses by default. The other screen suites do the same, and MainActivityTest uses createEmptyComposeRule(). I want coroutine work to be queued and then drained only when the test framework advances or waits for idle. It should never run eagerly inline. Passing a StandardTestDispatcher as the rule's effect context does this without changing the screens themselves. Setting it in the single rule declaration is simpler than adding per-test dispatcher plumbing or swapping Dispatchers.Main by hand.

The change has to go into every suite at the same time, MainActivityTest included, or some tests would schedule work differently from others. Each file also needs the kotlinx.coroutines.test import. I still need to check that the coroutines test artifact is on the test classpath. The runBlocking calls and the WorkManager setup in OnboardingTest are separate from this rule and stay as they are. The risk is a test that quietly depended on an effect finishing before the next assertion ran. With queued dispatch it may now need an explicit waitForIdle or clock advance. The existing assertions, passing without changes, are what should confirm the rule swap.